The island view model no longer builds against the rest of the project, because several calls use parameter names and types that other classes no longer accept. These include the island configuration built for infinity-door travel, island creation, and the game tick after travel. The wanted outcome is that the file compiles again and travel still works the same way: the island the player leaves is recorded in the configuration, new islands get the right level, and the game tick still runs after arrival. Until then, travel cannot be built or tested.

The file calls collaborators with arguments they no longer accept. When an infinity door is present, it builds an IslandConfiguration with destinationIslandId and destinationIslandName taken from currentIsland. The values are right, since the island being left is the previous island, but the parameter names are wrong. I'll pass them as previousIslandId and previousIslandName, which also says more plainly what is stored. Without an infinity door, the code still falls back to a plain IslandConfiguration().

Island creation hands over playerModel().level directly, and in two places it hands over levelForTyrant. Player level now looks like a non-Long type, while persistanceManager.createIsland and createIsland take a Long. I'll convert with toLong() at the call sites and not change the player model, because other call sites follow the same pattern. For example, the royal shield generation elsewhere converts currentPlayer().level the same way. The comparison playerModel.level > 1L and the subtraction for the tyrant level stay as they are. Level 1 stays at 1, and higher levels go down by one.

The two gameVM.gameTick calls pass refreshHWA and refreshPlayer flags that the signature no longer takes. Combat code likewise drops increaseHunger. I'll call gameTick(context) alone. I still need to check that gameTick now does the refresh work those flags asked for. If it does not, the HWA display or player state could go stale after travel.

Checks for the fix:
- The project builds.
- Travelling through an infinity door stores the departing island's id and name in the configuration.
- A level-1 player gets a level-1 island, and higher levels get level minus one.
- The UI state that the old flags refreshed is still up to date after arrival.